The volume dialog styles each track whether the captions button may appear under a different, misleading field name. In the expandable row it is `isLocked`, in the iOS-style rows `iosExpandAllowed`, and in the expanded panel `hasExtraRow`. None of these names says "captions are available," so readers misread what gates the captions button. We want one clear, consistent name across these dialog styles, with no change in behavior.

In `ExpandableVolumeRow`, the public `isLocked` property is set only in `setCaptionsVisible` and read only where `updateVisibility` shows `captionsButton` when it is true and the row is expanded. The inline comments even have to explain that `isLocked` "mirrors captions visibility," which shows the name is wrong: nothing here is about locking. The iOS rows (`iosExpandAllowed`) and `ExpandedPanel` (`hasExtraRow`) follow the same pattern under other misleading names. Each records the flag in `setCaptionsVisible` and uses it with `expanded` to gate `captionsButton`.

I'll rename all three to `captionsAvailable` and update the comments that describe the gating, rather than add a shared base-class field. The classes keep their own state, one field is private and two are public, so a pure rename changes nothing. `isLocked` and `hasExtraRow` are public vars, so I still need to search the project for any outside reads or writes and update them too. The visibility logic stays the same. A test should check that after `setCaptionsVisible(true)` the captions button appears only when expanded, and stays gone when captions are off.